Preference entries currently use two overlapping types: PreferenceEntryItem, which screens instantiate or subclass, and PreferenceEntryBase, which is what gets stored and passed to addPreference. The extra layer adds nothing the settings screens need, and every entry has to be built as one type and then treated as the other. We want every settings and developer-options entry to be built directly as PreferenceEntryBase, with titles, group headers, confirmation mode and contained pickers unchanged, so there is one entry type to maintain.

In this developer-options group, the theme, server config and transit backend pickers are each wrapped in a new PreferenceEntryItem with confirmation mode off, then stored or used as PreferenceEntryBase. The same pattern shows up in the drive, DTI, traffic, storage, units, speed limit and light mode entries, some of which subclass PreferenceEntryItem. The intermediate type seems to add no behaviour these callers rely on, since they only use setConfirmationMode, setDefaultState, setGroupHeader, setTitle and addPreference. So the plan is to construct PreferenceEntryBase directly and have the subclasses extend it.

I'd rather switch every caller than keep PreferenceEntryItem as a thin alias. An alias would leave two names for one thing, and the type would probably be dropped later anyway. The switch assumes PreferenceEntryBase can be instantiated and exposes the same chained setters. I still need to check that it is not abstract and that no abstract method was implemented only in PreferenceEntryItem. Any behaviour PreferenceEntryItem added, such as default state or click handling, has to live in the base class first. Otherwise entries like application_theme would quietly lose it.

Every other user of PreferenceEntryItem across the project has to move in the same step, including files not yet checked, so nothing still refers to the old name. In this file the replacement leaves PreferenceEntryBase imported twice. That compiles but is redundant, so the duplicate should go. In the drive provider, the cast that brought back the entry type now casts to PreferenceEntryBase. Its comment should be re-read to confirm it still makes sense. A test should check that each developer-options entry still has confirmation mode off and the same title, group header and picker.